The board model carries two pieces of dead weight. One is a `muted` field that only mirrors the screen's pause state. The other is a per-ball flag query that merely forwards to the innings state. Outcome checks should ask the innings state directly, so it is clear where those flags live, and the unused mute state should go.

Today the ball class in `GameBoard` has `hasFlag(int)`, which just returns `match.hasFlag(flag)`. Its doc says so: the flags of the ball just played are the innings state's. Callers in the game screen write `engine.ball.hasFlag(...)` when choosing banners, sparks, dialogs and menus. That reads as if the ball owned the flags, but it doesn't. `muted` is set only from `setPaused` alongside `paused`. Nothing I can see reads it, so it probably duplicates the pause flag. I'll confirm no other reader exists before deleting it.

I'm removing the forwarder rather than keeping it as a convenience, because two paths to the same state invite drift. Every caller switches to `engine.match.hasFlag`. That covers the banner checks on 512, CAUGHT, RUN_OUT and 256, the dialog and spark conditions, and the 4096/1024/2048 menu choice. `setPaused` then only sets `paused`. Behaviour should be identical, because the forwarder added no logic. A test should pin that a caught or run-out ball still selects bat sequence 1 and that 512 still takes priority with sequence 0.